The chapter image adapter keeps leftovers in its convert method: an ImageView for the chapter image is fetched from the holder and never used, and the ImageView import exists only for it. The adapter should be tidied so it holds only code that does real work.

In convert, ChapterImageAdapter sets the index text with displayText, then looks up R.id.iv_chapter_image as an ImageView into a local called tv. After that it branches on image.type against ChapterImage.TYPE_LOCAL_FILE and builds Glide RequestOptions. The local tv appears to be a leftover. Its name suggests a TextView, which makes it misleading as well. The import of android.widget.ImageView exists only for this lookup. I need to confirm that nothing further down convert reads tv. If the image loading resolves the view another way, for example through a holder helper, then deleting the local and the import changes no behaviour.

The other option would be to keep the lookup and hand tv to Glide's into(). I'm choosing not to, because the loading path already works without it and adding it would be an unrelated change. There is no new logic here to test. The important check is that the file still compiles and that images still load in both branches, local file and remote.